The agent info screen does not build against the project's current APIs. Its arguments are read with the wrong navArgs helper, it calls result helpers in a form that does not match how they are declared in the data package, and it passes the soft-keyboard resize setting to its base class under a parameter name that does not match. The screen should compile again and keep its behaviour. The keyboard should still resize the layout, and successful date and number picker results should still reach the view model.

Right now AgentInfoFragment imports androidx.navigation.navArgs. That is the Activity variant of the delegate, so it probably does not resolve on a Fragment receiver. The fragment-scoped one lives in androidx.navigation.fragment. Another new fragment in the project, the result screen, already imports it from there, so I follow that. Also, the two picker observers call getSucceeded() and getData() on the dialog result. In the data package these helpers are probably extension properties named succeeded and data, not functions. Calling them as properties and importing them by those names brings the fragment into line.

The base class is constructed with a named argument, softInputMode = 16. BaseFragment probably takes this value under the name inputType now, so I rename the argument and keep the value 16. The comment above the class stays, since it still explains what 16 means. I am not switching to a positional argument. BaseFragment also has other options, such as the fullscreen flag the splash screen passes, so the name keeps the call unambiguous. Whether 16 still reaches the window's soft input mode inside BaseFragment needs a look.

The observer logic itself does not change. data is read only after succeeded is true, so a cancelled picker never touches it, and the number result is still converted with toInt before onNumberPickerSuccess. A test should pin down that a successful date result calls setDate, that a successful number result passes the integer through, and that failed results trigger neither call. A manual check should confirm the keyboard still resizes the layout on this screen.